The preference helper is reached under several different names for the same read and write operations: some callers use get and put, others getValue, savePreference or saveValue. This makes call sites read inconsistently and makes it hard to find every place that touches stored settings. The MFA step-two screen should use the single agreed read/write pair, with no change in what it stores or reads.

This fragment reads and writes preferences in two places. In the first-login branch it reads "isFirstLogin" with a default of false through PreferenceHelper.get, then immediately writes true through PreferenceHelper.put. In the password-changed callback it writes false to "TOUCHENABBLED" through put before sending the user to LoginActivity. Other callers in the project reach the same store through other names. I am moving everything to getPreference and setPreference, so this file has to follow. The keys, defaults and trailing arguments (null, 4) stay exactly as they are. The "TOUCHENABBLED" spelling stays too, because it is a stored key, and correcting it would orphan values already saved on devices.

The one ordering detail I must keep is in the first-login branch. The flag write comes before anything else there, so that when the method calls itself from the else branch it moves on to the later checks instead of looping forever. The swap has to leave that read-then-write order untouched. Every other caller of the old names probably needs a look as well, so that none is left behind. A test should check two things: a first login sets the flag and does not re-enter the branch, and a password change stores false for touch login.